Several GUI tests each carry their own copy of the same loop to find the edit window opened beside the main application window after pressing an edit button. This duplication should go, so the tests share one way of finding that window and stay consistent.

Right now DatabaseCardTest, SoilCardTest and StationEditTest each walk Frame.getFrames() and keep the last frame that is showing and is not app.appWin. They differ slightly: one keeps the Frame itself, others call Gui.find on the frame, and SoilCardTest casts to JFrame and searches its content pane. The logic is the same in every case, so I'll move it into the Gui helper as a static method that returns that last showing non-main frame. Each test then calls it and, where needed, passes the result to Gui.find.

The helper has no app reference, so it compares against CommonPanel.chem.appWin. I should check that this is the same window as app.appWin in these tests. If no such window is showing, the helper returns null, the same as the old loops, so tests still fail at the next use rather than earlier. SoilCardTest can then search the frame directly instead of its content pane. That assumes Gui.find descends through the root pane, which the other tests already rely on. Once the loops are gone, the unused Frame and JFrame imports in the tests can be dropped. The existing assertions, such as the "Edit soil" title, stay as they are and confirm the helper picks the right window.